The RGB connector keeps its two color spaces and its conversion matrix in fields named `e`, `f` and `g`. Those letters say nothing about their roles. `f` is also the name of a `f70` helper used in the same method, and `g` is also the name of a local green value. Anyone reading the color conversion has to trace the constructor to learn which space is the source and which is the destination. I want the fields and constructor parameters to have names that state their roles, so the conversion logic can be read and reviewed without that detour. Behavior must not change.

At present `RgbConnector` takes two `py3` spaces. It passes them to the `ed0` super constructor in the order (f, e, f, null) and stores them as `e` and `f`. It then builds a `float[]` matrix `g`. When the white points match according to `tk5.B`, one matrix is enough, formed from the destination's `j` and the source's `i`. Otherwise it performs a chromatic adaptation. The conversion method linearizes r, g and b with `e.p`, multiplies by the column-major `g`, and applies `f.m` on the way out. Alpha passes through unchanged. The result is built with `j25.d` in the destination space. From how they are used, `e` is clearly the source and `f` is the destination. The names hide that, and `g` reads badly next to the local `float g` green channel.

My plan is a pure rename: `e` becomes `source`, `f` becomes `destination`, and `g` becomes `transform`. The constructor parameters take the same names, so the assignments read `this.source = source`. I am not renaming the `py3` members `d`, `i`, `j`, `p` and `m`. They belong to another class, and other callers would need checking before they could move. The fields stay `public final`, which means any external code that reads `.e`, `.f` or `.g` on an `RgbConnector` would break. I need to search the project for such accesses before I make the change. Since no other file is being edited, I expect there are none, but I still have to confirm it.

I have to replace every use, not only the declarations. That includes the super call, which must still pass destination, source, destination, null in that order. It includes the `destination.i` reference inside the inverted adaptation branch, and the reads of `this.source.p`, `this.transform` and `this.destination` in the conversion method. I will keep the local `float g` as it is. Once the field is called `transform`, that local no longer clashes with it.

A test should show that conversion output is identical before and after. One case should use spaces with equal white points, and one should use spaces with different white points, so that the adaptation branch runs. Each case should check the converted r, g and b values, and check that alpha is unchanged.